The helper that picks between a Chinese and an English string for the UI lives under a name that suggests it deals with document sections, not text localization. Callers also reach it three different ways: a `pickLocalized` call, a `localize` call, and a Kotlin extension on `Context` with named `chinese`/`english` arguments. That makes the helper hard to find and easy to misuse. I want one clearly named home for bilingual text, with a single calling convention across the login, redemption, feedback, capture and settings flows. What users see must not change.

Right now this action lambda validates membership input and reports problems through `loginViewModel.showMessage`. Every message comes from `SectionLocalizer.pickLocalized(context, chinese, english)`. That covers a missing member on redeem, a blank redemption code, an invalid phone number, a code not sent to the current phone, and a code that fails `CODE_PATTERN`. The branching itself is fine: the send-code guard still checks `isSendingCode` and `resendSeconds <= 0`. The trouble is the helper's identity. `SectionLocalizer` is named as if it belonged to OCR section handling. Meanwhile the settings saver calls `SectionLocalizer.localize` and `sendCodeJob` uses an extension `context.pickLocalized(chinese =, english =)`. That leaves three ways to do one job.

I plan to make `LocalizedText` the single owner. It will have `pickLocalized(context, chinese, english)` for plain code and `pickLocalizedComposable(chinese, english, composer)` for Compose screens. Every caller moves to those two. I considered only adding a `localize` alias, or keeping the extension as the Kotlin-side entry point, since that reads nicely at call sites. But keeping several entry points is the problem I'm fixing. An explicit object call also reads the same from the Java files, which make up most of the callers here. In this file the work is mechanical: swap the import and the five call sites, and leave the strings and conditions as they are.

The risky spot is `sendCodeJob`. It currently relies on named arguments. Once it becomes a positional call with the context first, I have to keep Chinese second and English third, or the languages silently swap. The interpolated `${result.expiresIn}` text has to stay intact in both strings. The `localize` caller in `TagSettingsSaver` also needs checking. It should behave the same as `pickLocalized`, and I should confirm that before folding it in. Other files that probably still import `SectionLocalizer` or the extension need a project-wide search. These include the feedback screen, `FeedbackViewModel`, `FeedbackJob`, `SelectionSaveJob` and `CaptureRegionJob`. Any stragglers would break the build once the old name goes away.

For tests, I'd pin down that `LocalizedText.pickLocalized` returns the Chinese string under a Chinese locale and the English one otherwise. The exact locale rule should match whatever the old helper did. I'd also check that the composable variant agrees with the plain one. A focused test on the verification-code-sent message would catch any argument-order slip from the named-to-positional change. Snapshot or string checks on the login validation messages here would confirm that user-facing text is unchanged.